In the distance-measure annotation view, two spots declare a local path with the fully qualified android.graphics.Path type, while the same line constructs it with the short Path name. This is inconsistent and noisy. They should read like the rest of the file, with no change in how the arrows or circles are drawn.

Two methods of DistanceMeasureView declare their local as android.graphics.Path. One builds the arrow head, moving to the tip and drawing lines through the two bases. The other adds a circle at startX/startY with Path.Direction.CW. In both, the right-hand side already says new Path(), and the circle code refers to Path.Direction unqualified. So the short name must already resolve to android.graphics.Path in this file, probably through an import, and there is no clash with another Path type. The qualification is only noise, left over from somewhere I can't tell. I'll use the short name in both declarations rather than qualify everything else to match.

Behaviour does not change: same type, same calls, same order of path operations. No test targets this. A compile and a glance at the arrow and circle rendering is enough. The same cleanup is going on in ViewerActivity, which drops redundant casts and renames parameters, and nothing else here depends on these two lines.